On the water tracking screen, sounds break after the app goes to the background. When I come back, the looping background music no longer plays, and the goal and tick sounds can stay silent. Scrolling quickly through the drink picker also makes later tick sounds go silent. Each drink also creates a new drink sound player without cleaning up the old one. Music should resume when I return, ticks should always play, and repeated drinks should not pile up unused players.

Right now onStop calls stop() on mp, drinking, goal_achieved and tick. According to MediaPlayer's state rules, a stopped player must be prepared again before start() is valid. Nothing on this screen prepares these players again. The looping track that playSound starts is therefore dead after the activity comes back, and the goal and tick players are too. onScrollEnd has the same fault: it calls tick.stop() when a tick is still playing and then tick.start(). The existing comment there even admits that later ticks may go silent.

My plan is to switch to pause() where the player is reused. In onStop, mp gets paused, and a new onRestart override calls mp.start() again. I'm using onRestart, not onStart, so the first launch path through playSound stays as it is and the track doesn't start twice. goal_achieved and tick get paused and rewound with seekTo(0), but only when they are playing, so an idle player is left alone. In onScrollEnd, a tick that is still playing is rewound with seekTo(0) and not stopped, and start() then plays it from the beginning.

drinking is different. A new player is created on every drink, so calling stop() on it in onStop is fine. The old player is never released, though, so I release the previous one before each MediaPlayer.create. The comments describing onStop and playSound need to say pause and not stop. A test should background and restore the activity and check that mp is playing again. It should also check that ticks during fast scrolls all sound, and that repeated drinks don't build up unreleased players.